The dashboard's sliding panel keeps auto-advancing in a way that is hard to reason about. When its row scrolls off the window, the loop only pauses with a step still pending. After the screen is destroyed, it can still move one more slide. The panel should stay put while its row is off the window and resume its 10-second stepping when the row returns. Once the screen is gone, it should stop immediately.

Right now bindQueriesPager posts the adapter's scrollRunnable through the pager. advanceSlider reposts it every 10 seconds. The only thing that stops it is the pager being off the window, which pauses posts rather than clearing them. A step already due therefore fires once the view is back or torn down. That is why the test allows currentItem to be at most gone + 1 after controller.destroy(). I want the adapter to own the loop through the attach and detach callbacks. onViewDetachedFromWindow removes scrollRunnable from the SlidingPanelHolder's pager, which still works because the row is attached at that point. onViewAttachedToWindow posts it again with a 10-second delay. For teardown, DashboardFragment.onDestroyView sets the RecyclerView's adapter to null. That takes the rows off through the adapter, so the detach path stops the loop, and I don't need a separate cancel method. The PanelAutoScroller comment needs updating to name onViewAttachedToWindow as a poster, and the bind comment to say the loop stops rather than pauses.

The test should check three things. First, after scrolling to row 1 the item holds through 30 seconds, and returning to row 0 gives exactly one step after 10 seconds. Second, rebinding after awayAndBack still gives three steps in 30 seconds. Third, after destroy the item stays exactly at gone. Before reading the page children there, I should idle one more second so the pending scroll settles.